The SQL optimization and binding rules compare node types against bare integer literals such as 301008, 301015, 301019 and 301022. Readers have to lean on comments to learn which node each number means, and a mistyped number still compiles without complaint. Node-type checks in RemoveSQLDistinct and the related rules should name the node kind they mean (distinct, project, sort, with, and so on). Behaviour must not change: every rule must still fire on the same passes and the same node types.

Right now RemoveSQLDistinct registers for type 301008 in pass 5. In passesNodeCondition it requires child 0 to be 301015. It then accepts the parent only if it is 301019, or if one 301022 node sits between the distinct and a 301019. The apply logic checks the same 301022 case before it casts that node's parent to SQLSort. Only the comments tie these numbers to distinct, projection and sort, and even those comments call 301022 just "the one intermediate node". FlattenNativeQuery, AddSQLQueryBlock and ConvertDerivedColumnListToAliasList repeat the same pattern with more codes.

The SQL AST package already holds SQLNodeTypeEnum, and I plan to reference its named values: SQLDISTINCT, SQLPROJECT, SQLSORT and SQLWITH here, plus others in the sibling rules. I prefer this to private per-class constants because the same codes recur across several transformations and all of them should share one source of truth. mTypes, the getType() comparisons and factory.createNode all take an int, so the names must be int-valued. That keeps the array initializers and comparisons legal unchanged. Before I trust the mapping, I still need to confirm that each name resolves to exactly the literal it replaces, for example that SQLWITH is 301022.

This is a pure rename with no logic change. A test should pin the observable behaviour. A distinct over a projection directly under a sort, or under a with node that sits under a sort, should still collapse in pass 5. A foreign query block or a non-sort parent should still leave the distinct in place. The comments that quote the raw numbers can stay as cross-references for now.